The worker that adds the current location to a delivery is annotated for Hilt but cannot actually be built through Hilt's worker factory, because its constructor is not set up for assisted injection. The worker should be created with its injected dependencies so scheduled location updates run.

AddCurrentLocationWorkManager carries @HiltWorker, but its primary constructor is a plain Kotlin constructor taking Context and WorkerParameters alongside Gson, DeliveryCompleteRepository and LocationUpdateManager. Hilt's worker support expects an @AssistedInject constructor, with the runtime-provided Context and WorkerParameters marked @Assisted. Without that, the Hilt annotation processor probably rejects the class at build time. Even if it did not, the generated assisted factory would never be produced, so the worker factory could not supply the graph dependencies.

The fix is to annotate the constructor with @AssistedInject and mark appContext and workerParameters as @Assisted, importing them from dagger.assisted. I am not writing a custom WorkerFactory, because Hilt already provides HiltWorkerFactory. I still need to check that the Application uses HiltWorkerFactory and that WorkManager's default initializer is disabled. A test should pin down that WorkManager can instantiate this worker through the Hilt factory with its dependencies injected.